Several paths in the turbo-sched monitor leave systrace sections open or can crash. When frame-delay tracing is on, the method that arms the frame delay task returns early in several cases without closing its trace section, so later slices nest wrongly. The scroll-timeout task cancels itself through a field that may be null or may point at a different task. The delayed boost release for listed packages assumes the TB_Client handler exists and never closes its "wakeup optimize end" trace. Each path should close its own trace and run without a null dereference.

When DEBUG_DO_FRAMES is set, the frame-delay method ends its trace section with Trace.traceEnd only at the very bottom, after it schedules mFrameDelayTask. Every early return skips that call: mSupportGaea, a thread that is neither the core app UI thread nor a frame-turbo app, a frame still drawing (!mIsDrawFrameFinished), a task already pending, and a non-positive mLastFrameInterval. The section is probably opened near the top of the method under the same flag, so each of those returns leaves it open and later slices on that thread nest under it. I want a small private helper that does the guarded traceEnd, and I want to call it before each early return and keep the same code at the normal end. I could restructure the method around a try/finally, but the returns are plain guards. I would rather keep the method's shape than reindent it all. I still need to check that no return sits before the traceBegin, because an extra end is as wrong as a missing one.

The scroll delay TimerTask calls mScrollDelayTask.cancel() from inside its own run(). If another path has already cleared the field or swapped in a new task, that call either throws or cancels the wrong task and leaves this one repeating. Calling cancel() on the task itself stops exactly the task that is running. I also want to clear mScrollDelayTask and cancel before setting mIsOnScroll to false and calling notifyOnScrollToTurboSchedService(false). That way, if the notification is slow or causes a new scroll to be scheduled, it sees no stale pending task. The wall-clock check against mLastScrollTime + 2000L stays as it is.

In the activity wakeup end path, packages in VIPBOOST_DELAYRELEASE_APP_LIST post MSG_ACTIVITY_DELAYRELEASE to mTbClientHandler without checking for null. They then return without closing the "app activity wakeup optimize end" section that was opened just above. I will require mTbClientHandler to be non-null for the delayed route and add a traceEnd before that return. When the handler is missing, the listed package falls through to the immediate release that unlisted packages use. That seems better than skipping the release, because a boost that is never released is worse than one released early. I should check that the fall-through path closes the trace itself, so the section is closed exactly once.

Tests should check, with DEBUG_DO_FRAMES on, that each early-return branch of the frame-delay method makes a balanced begin/end pair. They should check that the scroll task, after 2 seconds of no scrolling, cancels itself and clears the field even when the field has already been nulled, then reports scroll-off. They should also check that a listed package with no TB_Client handler releases right away without throwing, and that the delayed route posts its message and closes its trace.